In the drug analysis list, rows without a recent order date sometimes show a date from another drug, because the cell keeps whatever was there before. Also, choosing "全部品牌" after picking a brand still filters by the old brand instead of listing all drugs.

The adapter's convert code sets txt_recently_order_date only when vo.getOrderDate() is not null. Since viewHolder views are recycled, a row with no order date keeps the text left by whichever item used that view before, so users see a wrong date. The fix is an else branch that writes an empty string. Hiding the view would also work, but then I would have to make it visible again in the other branch, and it could shift the layout. Clearing the text is the smallest change.

In the brand selection handler, picking a specific brand assigns filters a new FieldFilter array. The "全部品牌" branch calls loadData(0) without touching filters, so the old brand filter probably still goes into the request. Setting filters to null first should clear it, but I need to check that loadData treats null as "no filter" and does not dereference it. A test should pick a brand, then "全部品牌", and confirm the list is unfiltered. It should also scroll a list with mixed null and non-null order dates and check that null rows show blank.